Java code in app.dispatch calls the coroutine async-task helper through RxHelpersKt, including under the name launch, but neither resolves against this helper file, and its Flowable import targets an RxJava package the build may not use. Java callers should compile and run their async tasks.

The helper file defines CoroutineScope.executeAsyncTask, which runs onPreExecute, then the task, then onResult. It has no @file:JvmName, so Java sees it under a class name taken from the file name, while callers such as LocationListObserver import app.dispatch.RxHelpersKt. I am pinning the class name with @file:JvmName("RxHelpersKt") rather than editing every Java caller, because that is the name they already use. Some Java callers also call launch with the same three lambdas. For them I am adding a thin CoroutineScope.launch that forwards to executeAsyncTask, so the two names cannot drift apart.

The extension shares its name with kotlinx's launch. It takes three function parameters, so overload resolution should tell them apart. Still, I need to check that no Kotlin file that imports app.dispatch.* ends up calling the wrong one. The Flowable import moves from io.reactivex.rxjava3 to io.reactivex. I probably need to confirm that the project depends on RxJava 2 and not 3. A test should call both RxHelpersKt.executeAsyncTask and RxHelpersKt.launch from Java, and check that the pre step, the task and onResult run in that order with the task's result.